The serialization helpers in FileUtil leak file handles whenever reading or writing a cached object fails partway. A bad or stale cache file makes readObject throw, and the stream is never closed. Over time the app can run out of descriptors or leave files locked. The streams should always be released, on success and on failure, with no change to what callers see.

Today the two read methods build an ObjectInputStream over a new FileInputStream, call readObject, then close the stream by hand. The write method does the same with ObjectOutputStream, calling writeObject, flush and close. The close only runs on the happy path. If readObject throws (the existing comment already warns about class-not-found), or if writeObject fails, the surrounding catch logs the message and the stream stays open. There is a subtler case too. If the ObjectInputStream constructor itself throws, for example because the header is corrupt or the file is empty, the inner FileInputStream was never held in a variable and cannot be closed at all.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is still closed when wrapping it fails. Adding a finally block with null checks would work but is noisier. The outer catch blocks stay as they are, so callers still get null or a logged error. The class-lock comment about synchronized methods is unaffected. A test should feed a truncated or empty file to the read methods and check that the methods return null and that the file can then be deleted or overwritten. It should also check that a normal write and read round-trip still works.